The repository that loads test questions handles its two-value results through z4.h_2, an opaque pair type whose fields are named a and b. Nothing in the name or the fields says what the class is. Other parts of the app are moving to the standard Kotlin pair, and this file should use it as well so the codebase has one pair type throughout. Readers should see plainly what each value holds. Behaviour must not change at all: the same asset lookup and the same choice of test file as today.

SoruRepository uses z4.h_2 in three places. The first is the asset lookup, where foundDestination holds a candidate path and a flag. The flag is true when the match is a single .json file and false when it is a folder of test_N.json files. The second is the list of (index, file name) entries built from the asset listing, sorted with SortComparator(12) and then picked from by testNo. The third is the same pattern later in the file for File objects in a downloaded folder, where sequentialTests.get(testNo - 1).b or the last element is returned. Every read goes through the raw fields a and b, which tells a reader nothing.

The trouble is only readability and consistency. z4.h_2 works like a pair but has unclear names, and nearby files are switching their own pair usage to kotlin.Pair. CourseItemContent, PdfExporter, ProfileSettingsDigest and PreferenceEntryMapper all move to kotlin.Pair, and the three that read pairs use getFirst() and getSecond(). The stats maps that CourseItemContent and PdfExporter read, and the pairs ProfileSettingsDigest builds, will then hold kotlin.Pair values. Any code that creates those values or consumes them, such as DigestFunctions.PAIR_FORMATTER, probably has to move together or the casts will fail at runtime. I need to check every producer. Within this file the results stay local, so its own switch is self-contained.

I can import kotlin.Pair and replace each construction and each a/b read with the constructor and getFirst()/getSecond(). I considered two other routes. One is a small named class for the destination, such as path plus isSingleFile. It would read better, but it would diverge from the rest of the migration and from the generic lists passed through A4.o_2.U1 and A4.o_2.N1. The other is adding generics everywhere. That needs care because SortComparator(12) and those helpers are untyped. I will keep the raw Pair and the existing casts, which keeps the change mechanical.

The risk is in what the helpers and comparator do with the elements. SortComparator(12) probably reads the first component of each element to order by index. If it casts to z4.h_2 or reads field a, it will throw a ClassCastException once it gets a kotlin.Pair. The same goes for the comparator or sort used on the numbered file list further down. I have to check those comparator cases and update them to getFirst(). A4.o_2.U1 and N1 look generic over lists, but I should confirm they do not assume the old type.

Behaviour must stay exactly as it is. The labelled break still takes the first match across grades. The flag still comes from whether the name ends in ".json". Names whose middle part is not an integer are still dropped. A testNo between 1 and size still selects by sorted position, not by name, so with test_2 and test_5 a testNo of 2 gives test_5. An out-of-range testNo still falls back to the last entry. The Boolean cast on getSecond() unboxes as before.

Tests should cover both paths. For assets, one case with a single .json match returning that path, and one folder case checking selection by position, the fallback for testNo 0 and for a testNo above the count, and that a non-numeric name is skipped. For downloaded folders, the same checks on the returned File. I would also add a run through the sort so that any leftover z4.h_2 cast in the comparator fails loudly.